The map overlay renderer still refers to the coordinate type, the general helper class and the geo-distance helper by their old names. The rest of the map code, including the grid calculator and the basic map view, is moving to one shared point type and to the renamed helpers. Once that happens the renderer stops compiling and no longer fits the grid calculator it passes points to. The renderer should use the same names as everything around it. Every behaviour must stay as it is today: null and invalid points, the 0,0 fallback center, pixel sizes, grid refresh and the meters-per-pixel estimate.

Today MapOverlayRenderer keeps its center and target as LatLng2. It builds label, icon and route markers from LatLng2 positions. It converts to and from the Google LatLng through toGx and toLatLng. For pixel sizes it calls DeeshaUtils: dpToPx for smallPx, mediumPx and lineWidth, spToPx for the text size, square for the view diagonal, and rotateBitmap for the target arrow. When it estimates meters per pixel, it calls GeoUtils.distanceAndBearing on the two screen corners. The constructor and update() both take LatLng2 for center and target.

The need comes from the files around it. GridCalculator now takes and stores GeoPoint for its origin and returns GeoPoint arrays from getMinorLines and getMajorLines. It also uses AppHelper.dpToPx and CoordinateFormatter.distanceAndBearing. BasicMapView has moved its center and target to GeoPoint as well. The renderer hands its center straight into GridCalculator's constructor and into refresh, so leaving it on LatLng2 would break the build and split the code across two point types. I plan to rename everything in the renderer so it matches: the fields, the parameters of buildLabelMarker, buildRoute and buildIconMarker, the constructor, update(), toGx and toLatLng, and every helper call.

I am choosing a straight rename over a conversion layer between LatLng2 and GeoPoint. A bridge would leave two types that mean the same thing, and it would add copying on every redraw. The renderer already has exactly one boundary with the Google map, in toGx and toLatLng. That should stay the only place where points change representation. The same goes for the helpers: pointing the calls at AppHelper and CoordinateFormatter is cleaner than keeping forwarding shims under the old names. The javadoc on smallPx and mediumPx names the helper too, so it needs to follow.

The rename only works if GeoPoint behaves the way LatLng2 did where the renderer depends on it. isValid() has to reject the same points, because buildLabelMarker, toLatLng and update() all rely on it to return null or fall back to 0,0. getLatitude() and getLongitude() must keep their meaning. The two-argument constructor is called as new GeoPoint(ll.b, ll.a) in toGx and as new GeoPoint(0, 0) for the fallback center. Its argument order has to match LatLng2's, or the map coordinates would silently swap. That is worth confirming against the new type. CoordinateFormatter.distanceAndBearing must still return the distance in meters at index 0, so the corner-to-corner estimate and its NaN fallback to the stored zoom keep working.

Beyond this file, everything that builds the renderer or calls update() must now pass GeoPoint. Those callers probably include the map fragment or activity that owns it, and they still need a look. Anything that consumes the grid line arrays for drawing also has to expect GeoPoint[][], but that already lines up with GridCalculator.

A test should check that toGx followed by toLatLng round-trips a known latitude and longitude without swapping them. It should check that update() with a null or invalid center leaves the center at 0,0, and that buildLabelMarker returns null for an invalid position. It should also check that the dp-derived sizes and the meters-per-pixel result are the same as before.